The network classes that build endpoint URLs use three different path helpers under different packages, with different method names: PathUtils.join, PathUtils.appendAll and StringOutline.appendApiUrl/appendAndBuild. Endpoint URL construction should go through one shared helper, so that base-URL handling stays consistent and lives in one place.

In this class the static initializer builds INVOICE_URL once, when the class loads. It appends the base URL through shared.util.text.helper.PathUtils, then calls join with File.separator and "getcartuserinvoice". Other fetchers and tasks do the same, but some import shared.strings.PathUtils and call appendAll, and some use support.outline.StringOutline with appendApiUrl and appendAndBuild. I am consolidating on common.util.PathUtils, which offers appendBaseUrl and appendAndBuild. Keeping the appendAndBuild name means the StringOutline callers change the least, and every caller moves to the same two calls.

The resulting string has to stay exactly the same: base URL, File.separator, then the endpoint name. A test should pin the computed INVOICE_URL and its siblings against the old output. I still need to confirm that the old helpers' base URLs match appendBaseUrl, and find any remaining imports of the old packages in the files I have not opened yet.